The test that follows a terminal's group from the cloud list is too weak in two ways. It does not check that the phone's stale list gets replaced by the server's answer, where only the terminal's one unfollowed group should remain. It also compares the followed group's grouptype to the literal "1" rather than to the app's synchronized-state value.

Right now the test waits for the cloud_listview adapter to hold anything at all, then picks a row and clicks its status icon. After that it looks up the group named "终端-能源" through firstGroupOfAllGroups and expects its grouptype to be "1". The wait stops as soon as the count is non-zero. At that point the list may still hold what the phone had cached, so a stale or merged list would pass. I will let it settle longer so the server's reply can replace the local rows. Then I will assert that exactly one entry remains: the terminal's group that is not yet followed among the others.

The grouptype check should not hard-code "1". The app records a followed group with its synchronized state, so I will compare against Constants.synchroState. That keeps the test tied to the app's own meaning of the flag rather than to the literal value.